The IME test classes share a base class, yet each subclass declares its own copy of the plain-text input type constant. Meanwhile the base class keeps a private route to default shared preferences that the production keyboard-state code also provides. This duplication should go away, so tests use one definition of each and cannot drift from how the app reads preferences.

Right now ImeTestBase offers a static prefs() helper that calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. LatinIMETest and KeyboardSwitcherTest each declare a private TEXT set to InputType.TYPE_CLASS_TEXT, and both start their cases with start(TEXT, 0). I want TEXT to live once in the base class, where start() and the shared fixtures already sit, and I'll drop the subclass copies along with the now-unused InputType import in KeyboardSwitcherTest. For preferences, I'll drop the test-only helper. The subclasses can then statically import prefs from KeyboardState, so the tests go through the same accessor as the app rather than a parallel one.

This removes the SharedPreferences and PreferenceManager imports from the base class and adds the InputType import there. I still need to check a few things: that KeyboardState.prefs takes no arguments, that it resolves to the same default preferences, and that no other subclass calls the old helper. The existing tests should pass unchanged, and that is what pins this down.